The activities are full of explicit casts on `findViewById` results, for example around the toolbar and the preview `ImageView`. With the current support library and compile SDK these casts are redundant, so lint and the IDE flag them and they clutter the code. They should go, along with any import that only existed for them. Behaviour must stay the same.

In `onCreate` of `FetchImageActivity`, the code casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`, and casts the `R.id.imageView` lookup to `ImageView` before assigning `previewView`. `findViewById` is now generic and returns the inferred target type, so both casts add nothing. The `Toolbar` cast is the only reason `android.support.v7.widget.Toolbar` is imported. If I drop the cast and leave the import, lint will report it as unused, so the import has to go too. `ImageView` is still needed as the field's type, so that import stays.

I'm applying the same cleanup in `WatermarkActivity`: the toolbar, the spinner and the dialog `EditText` and `ColorPickerView` lookups. This keeps the two activities consistent. Type inference takes over from the casts, so there is no runtime difference. If an id ever resolves to the wrong view type, it still fails with a `ClassCastException` at the assignment, as before. There is nothing new for a test to cover. A build with no cast or unused-import warnings, plus the screens opening as before, is enough.